The generated label routines in this payment-workflow code, and in its sibling subflow classes, use bare -1 and -3 everywhere to mean "carry on" and "stop". Each label return, each check after a label or subroutine call, and the state set when the call-stack check fails repeat these numbers. A reader has to know what they mean, and a mistyped value would compile without complaint. The values should be written by name consistently across these classes. Behaviour must not change: normal runs still finish, and a stop requested by a called routine still unwinds to the caller.

Today every label routine here ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the main entry and lbl_getPorTableUsed, lbl_process, lbl_processRead, lbl_localInitialise, lbl_getRecord and lbl_setErrResponse. Each caller stores the result in _Sys_PostGlobus and returns it early if it is not -1. lbl_processRead calls F_READ_cl. Afterwards it checks session.getStateSubroutineAfterCall() against -3 and returns -3, so the whole chain unwinds. In the dispatch method, a failed checkCallStack sets the session state to -3 and also sets label and r to -3. The comments explain these numbers, but the code itself does not say what they are.

The cause is the literals themselves. -1 and -3 are protocol values shared between the runtime and every generated class. When they are scattered as raw numbers, nothing ties them to that meaning. A typo like -2 or 1 in one comparison would quietly break the unwinding. Named constants, LABEL_NULL for "continue" and LABEL_EXIT for "stop", make each check say what it means. They also let the compiler catch a misspelled name, though not a wrong but valid one.

I want one set of names that the runtime base class owns, not a private constant in each class. The sibling classes (WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl, STP_SUBFLOW_MAIN_SELECT_cl) get the same substitution. So the constants probably belong on jRunTime, which all of them extend. I still need to confirm that they exist there, or add them, and that they are exactly -1 and -3. If they hold any other values, the runtime side would read these returns differently. Replacing a constant per file would leave the same drift problem, just with names.

The replacement has to be complete in the places that carry the protocol. That means every early-return comparison against _Sys_PostGlobus, every final return with its _Sys_ReturnTo assignment, the post-call state check with its returned value, and the session.setStateSubroutine call in the dispatch catch block. Inside that catch block I switch the session state to the name. The local label and r assignments keep their -3 literal in this pass, as the sibling classes do with paramInt/i, retour/retourMain and rc/gotoLabel. Their value is still -3, so dispatch does not change. Loop counters, record counts and the zeroed fields in lbl_localInitialise are not sentinels and must not be touched. The comments that already say "-3" still read correctly next to the names.

Edge cases are about equality. The early-return test is "not equal to continue", so any value that is not -1 propagates, and that stays the same. The -3 check after F_READ_cl must still match exactly what the called routine leaves in session state. The same applies in the sibling classes after the error-details, FATAL_ERROR, BATCH_BUILD_LIST and history-log calls. The "RECORD NOT FOUND" paths in lbl_process still call lbl_setErrResponse and then return continue, not stop.

A test should fix the observable protocol, not the names. A normal lbl_process run with a found record returns -1 and fills _oPaymentInformation. An empty first information code returns -1 with the error text in field 1 of _oReverseResponse. If the called read routine leaves state -3, lbl_processRead returns -3 and main returns -3 without running later steps. A failing checkCallStack sets session state to -3. I would also assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the constants cannot drift from what callers expect.